Tapping "Security and privacy" in a whisper thread's settings sheet should open the security and privacy page inside the app's settings screen, with the Password row on it. Pressing back there should return to the open thread. Users expect this entry to reach their privacy controls from a conversation.

In `WhispersPresenter`, the settings handler maps `WhisperSetting.PRIVACY_SETTINGS` to `settingsRouter.showSecurityPrivacy(activity)`. The mute, unmute and archive cases update the thread locally. The privacy case is the only one that leaves the whisper screen. It relies on a router method dedicated to this one page, which probably does not take the same route into the settings screen as the other entry points. That is likely why the page does not open as `SettingsActivity` hosting `SecurityPrivacyFragment`. I will check the router to confirm.

I will call the general `showSettings(activity, SettingsDestination.SecurityPrivacy)` instead and import `SettingsDestination`. This sends the whisper entry through the same path as every other settings destination, rather than repairing a one-off method. The remaining cases stay as they are. I still need to decide whether `showSecurityPrivacy` has any other callers.

A test should:
- open a thread and tap the "Security and privacy" row;
- catch the started activity intent and build `SettingsActivity` from it;
- wait for `SecurityPrivacyFragment` with a visible Password row;
- press back and assert the activity finishes and the thread's message input is whole on screen again.